The text input dialog fragment works against unclear, cryptically named members: r0() for dialog creation, g0() for the activity, a bare field i for the arguments, A for the tag, h0 for the dialog, q0(false, false) for closing, F() for strings, and raw builder fields such as builder.a.q and builder.a.d. This is hard to read and brittle against the fragment and AppCompat libraries. It should use the standard public fragment and AlertDialog.Builder API. The behaviour must stay the same: the empty-input check, trimmed text sent to the listener, and the close confirmation when the text has been edited.

Today the fragment builds its dialog in r0(). It gets the activity from g0() and reads the title and original text from a field i, which is probably the arguments bundle. It then fills the AlertDialog.Builder by writing builder.a.q (the custom view) and builder.a.d (the title) directly, and calls the short methods d(null), c() and a(). Confirming reports the tag through A and closes through q0(false, false). The empty message comes from F(). Backing out cancels through h0 or opens a confirmation built with b(), c() and d(). Any of these short names can stop meaning the same thing when the library changes, and none of them says what it does. That fragility is the problem I am fixing.

The fix is to speak the public API everywhere. The dialog is built in onCreateDialog(Bundle) with requireActivity(). The arguments come from getArguments() into a local, and I keep the null check because getArguments() can return null. The builder uses setView, setTitle and create. From how these calls are used, I read d(...) as setting the positive button and c() as adding the negative button. So the main dialog gets an OK button with a null listener and a Cancel button with a null listener. The null OK listener matters: the show listener probably wires the button itself so the dialog can stay open on empty input, and I need to confirm that in SearchDialogShowListener. A, h0, q0(false, false) and F() become getTag(), getDialog(), dismiss() and getString(). I could wrap the short names in helper methods instead, but that keeps the fragile calls and adds a layer, so I replace them outright. The sibling dialogs (FileNameDialog, TimeDialog, HolidayDialog) get the same treatment, so the ListenerFragment subclasses stay consistent.

In the close confirmation, the positive button now gets CancelClickListener built from f.getDialog() rather than the fragment itself. CancelClickListener has to change to take the dialog and cancel it, and I need to check its other callers. getDialog() can be null, so the direct cancel path keeps Objects.requireNonNull. The confirmation listener still needs a look for how it handles a null dialog. The comparison stays on the untrimmed text against originalText, so a null originalText always shows the confirmation, as the existing comment says.

Tests should cover four cases. Blank or whitespace-only input shows the title plus the msg_is_empty toast and leaves the dialog open with focus returned to the field. A valid confirm calls onConfirm with the fragment's tag and the trimmed text, then dismisses. Backing out with unchanged text cancels immediately. Backing out with edited text shows the msg_close prompt, whose OK cancels the dialog and whose Cancel leaves it open. Touching outside the dialog must not close it.